When I open a saved search and press save without touching anything, the app sometimes treats it as edited. This happens when the search is in a subcategory, or when the query has surrounding spaces or a broken-bar character. An unchanged search should be recognised as unchanged, so saving it does no needless work. The category spinner should still show the parent category for a subcategory search.

When NotificationEdit loads a search, it saves notification.category in oldCategory. If that category has a non-empty father, it then overwrites oldCategory with the father so the spinner, which lists only top-level categories, can select the right row. But oldCategory is also what startSaveThread compares against notification.category to decide isAnythingChanged. For a subcategory search the two never match, so an untouched save always counts as a change. The fix is to keep oldCategory as the stored value and put the parent in a separate local, topCategory. The spinner loop matches against topCategory for idxActual and lastAbbreviationIdx, so the spinner selection itself does not change. I don't want to compare fathers in the change test instead. That would hide a real switch between two subcategories of the same parent.

The name check has a second mismatch. processNotification stores the query lowercased, trimmed and with "\u00a6" turned into "|". The change test only lowercases the raw text. So a query with leading or trailing whitespace, or a broken bar, never equals notification.name. I'll apply the same normalisation in the comparison and reword the comment in processNotification, since "lowercased" no longer describes the whole form. A shared helper would be tidier, but the inline chain matches the stored form exactly, and that is what matters here.

Tests should cover two cases. First, a search in a subcategory opens with its parent selected and, when saved untouched, is not treated as changed. Second, a query typed with extra spaces or a broken bar is also unchanged on a plain re-save. Changing the subcategory, or the query text itself, must still count as a change.